The addon's test classes each carry their own copies of the same small helpers. One reads a player's JujutsucraftModVariables capability through the long getCapability(...).orElse(null) chain. Another applies a hidden, 100-tick mob effect. These are written inline or as private methods in BlackFlashTest, LoudspeakerKillTest, ExtraTechniqueSelectTest, LoudspeakerSpeechTest and others. The duplication makes the tests noisy and leaves every copy to be kept in step by hand. Tests should read the capability and give effects through one shared, consistent way.

Right now BlackFlashTest sets PlayerCurseTechnique on nanami and PlayerCurseTechnique2 on yuji by calling getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) inline. Its sibling tests each define a private vars() bound to a single field (speaker or player). LoudspeakerKillTest also has a private give(LivingEntity, MobEffect), and ExtraTechniqueSelectTest builds a MobEffectInstance inline for the domain expansion effect. I want one shared static fixture class in the test package holding vars(entity), give(entity, effect) and similar helpers, pulled in through a static wildcard import. The helper takes the entity as a parameter instead of reading a field, so BlackFlashTest can address two different players with the same call.

In this file the work is small. I add the static import, switch the two capability lookups to vars(nanami) and vars(yuji), and drop the JujutsucraftModVariables import, which is probably unused after that. I need to keep the orElse(null) behaviour exactly, so that tests still fail loudly if the capability is missing. I also have to check that the wildcard import brings in no names that clash with local ones, since the local helpers are removed at the same time. Nothing about the tests' behaviour should change. The existing assertions should pass unchanged, and that is the check that the refactor is correct.